The upload edit page is hard to read and risky to maintain. Page switches, the edit command id and the invalid-title notice are all raw integers, so nobody can tell which page the back or send command opens without looking the numbers up. The send path relies on one of those ids returning the upload progress page. The thumbnail routine has a vague name and a vague parameter name, and the media calls carry redundant casts. I want the page to read clearly and match the sibling pages, with exactly the same behaviour as today.

Today the command handler in PageUploadEdit switches on bare numbers. Back calls changePage(25). Send calls UiContext.pageMgr.changePage(134217748) and casts the result to PageUploadProgress. The edit branch matches case 300. checkInput shows YNotice.showNotice(20) when the title is empty, longer than 50 characters or numeric. None of these numbers says what it means. The send path is the fragile one: the comment there already warns that the id must resolve to the progress page, or the cast fails. A reader has no way to check that from the number alone.

I want every one of those literals to name its meaning. Back goes to PAGE_UPLOAD_NOTICE and send to PAGE_UPLOAD_PROGRESS. The edit command becomes YTextArea.COMMAND_EDIT, which is the component that owns it. The title notice becomes YNotice.ID_UPLOAD_INVALID_TITLE. This matches what the login, register and player pages are getting at the same time, where the same 300, other notice ids and the page ids are being named. Choosing names over local private constants keeps one definition per id. Otherwise each page would keep its own copy of a value that must agree with the page manager and YNotice. The hard rule is that each name must hold exactly the number it replaces. I will check the declarations against 25, 134217748, 300 and 20 before relying on them. Any mismatch would silently send the user to the wrong page or show the wrong notice.

The background thumbnail method getNail(String file2) becomes captureThumbnail(String file). The parameter is renamed with it, and so are the error log text and the comment near the send branch that mentions the method by name. The method is public, so I need to search for other callers before renaming, not just the thread started from the setup code. Using the name file for the parameter may shadow a field or variable called file in this class. That is probably harmless, because the body uses only the parameter. Still, I will confirm the thread's call still passes the intended value.

Inside that method the player's controls are fetched through ((Controllable) player).getControl. In MMAPI, Player is itself a Controllable, so the cast adds nothing. I will call getControl on the player directly and drop the Controllable import. PagePlayer has the same cast and gets the same cleanup. The method stays synchronized, because it still writes the shared player and videoControl fields. The catch still logs and leaves the default icon in place, and a missing VolumeControl is still handled by the null check.

No control flow changes. The focus check before forwarding the edit command stays. The uploading flag is still set before the progress page is fetched. progressPage is still assigned before the upload thread starts, which the late-thumbnail forwarding depends on. The title limits in checkInput are untouched.

A test should pin the constant values. PAGE_UPLOAD_NOTICE should equal 25, PAGE_UPLOAD_PROGRESS 134217748, YTextArea.COMMAND_EDIT 300 and YNotice.ID_UPLOAD_INVALID_TITLE 20. It should also check that the page returned for the progress id is a PageUploadProgress. A behavioural check should cover back, send with a valid title, and send with an empty, 51-character or numeric title raising the notice. Finally, the build should confirm that no reference to getNail remains.